The time picker's date-range setup no longer compiles cleanly against the current year/month/day helper, because the values it reads back may now be nullable. The picker should still take its start and end bounds from the given timestamps. When no usable timestamp is given, it should keep its existing default bounds.

When `startTime` or `endTime` is positive, the range code calls `XUtil.getYMDValue` and copies the first three elements into `arrayOf(...)`. Otherwise it uses the literal fallbacks `arrayOf(2017, 1, 1)` and `arrayOf(2047, 2, 28)`. The helper probably now returns elements typed as nullable `Int?`. That makes the timestamp branch an `Array<Int?>` while the fallback branch is `Array<Int>`, so the combined `if` expression widens to a nullable element type. Later code that feeds these values into the calendar as plain integers then fails to type-check.

I could coalesce each element with `?:` to a default. That would quietly replace a broken date with an arbitrary year or month, and the picker would open on a wrong range with no hint of why. A positive timestamp should always give all three parts, so I assert non-null with `!!` on each element instead. If the helper ever returns null there, it fails loudly. Other callers of `getYMDValue` probably need the same look.

A test should check three things. A positive start or end timestamp should set the bounds to that date. A null or zero timestamp should give the unchanged fallbacks. The end fallback should still mean 28 March 2047 under zero-based months.